The business income screen crashes, or loses its financial year, when Android recreates it, for example after rotation or after the process is killed in the background. The financial year should survive recreation so the screen comes back with the same year it was opened for.

Right now onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then removes that extra from the intent. When the activity is recreated, the intent may no longer hold the extra, so getString probably returns null. If getExtras() comes back null, the call throws instead. The comment in the code even says the field keeps the value after the extra is removed, but a recreated activity gets a fresh field, so that value is gone.

I'll keep the intent as the source on first launch and save financialYear in onSaveInstanceState under the same key. Then onCreate prefers savedInstanceState when it is non-null. Removing the extra can stay as it is. A test should recreate the activity and check that the year is unchanged and that the database-backed fields load for that year.